The debug screen has six text-field watchers that each save their field's trimmed text to a preference as the user types. Each one repeats the same boilerplate and differs only in the pref key. I want that logic in one place, so adding or fixing a field doesn't mean copying or editing six near-identical classes.

Today TestOperatorWatcher implements TextWatcher directly. It has empty final beforeTextChanged and onTextChanged methods, and its afterTextChanged calls Prefs.putString("key_operator_test", s.toString().trim()). FixIpWatcher, TestIspWatcher, TestHeaderWatcher, UserCountryWatcher and TestNetworkTypeWatcher are copies of it with another key string. The only variable is the key, so I'll pull the shared body into an abstract base class in debugprefs that takes the key in its constructor. Each watcher then shrinks to a no-argument constructor passing its key to super. I keep the no-arg constructor so callers that do `new TestOperatorWatcher()` probably need no change, though that's worth checking.

Behaviour has to stay identical: same key, same trim, same write on each afterTextChanged. I'll leave afterTextChanged non-final in the base so a future field can override it. The two empty callbacks stay final. A test should check that typed text, including leading and trailing whitespace, is stored trimmed under "key_operator_test".